The task screens and view models still refer to the old state names, LoadedState and LoadingState, while other code already uses Content. These references need to point to the current state types. That keeps UiState checks consistent across the app, and the task list tabs keep getting their counts once the list has loaded.

In TaskScreens, the list composable reads the UiState from listFlow. It checks whether that value is a LoadedState, casts it, and only derives TaskCounts from it when it is loaded with non-null data. Loading and error leave the counts null. Other files already import app.main.Content. The view models that feed this screen are being moved to Content and Loading, so this check has to test against Content too. Otherwise the instanceof would be against a type the flow no longer emits, and the tabs would probably never get counts.

The fix is a rename. I swap the import, the instanceof test, the local variable's type and the cast to Content, and leave the null-counts logic as it is. TaskListViewModel and TaskDetailViewModel need the same swap plus LoadingState to Loading, and the leave form lambda needs only LoadingState swapped to Loading. A test should confirm that a Content value yields counts and Loading yields null.